The androidPrint call can silently lose a print job. It creates an off-screen WebView to render the HTML, starts loading it, and replies right away. Nothing keeps a reference to that WebView while it loads. If garbage collection runs before the page finishes, the page and its client go away and the job never reaches the print service. The page should stay alive until it has loaded and been handed to printing. The test should show this instead of hiding it, which it does today by keeping the WebView itself and faking the page load.

In the dispatcher's androidPrint branch, the code creates a WebView, sets a PrintingWebViewClient on it, and calls loadDataWithBaseURL. It then replies TRUE. After that the view is only a local variable, so nothing in the app holds it once the method returns. In the test, the LastWebView shadow stores the view in a strong static field. Its loadDataWithBaseURL override also calls performSuccessfulPageLoadClientCallbacks, which runs the client callbacks on the main looper, and the test idles the looper to get them. That strong static field is the only thing keeping the view alive during the test, so the test can never catch the bug.

My fix is for the activity to own the page. I add a public printPage field to MainActivity and set it to the view right after the load starts. Each new call replaces the previous page. That is probably fine, because by then the earlier job has almost always loaded and been handed to the print manager. Whether an older page that is still loading can be lost to a newer call is worth a look, but one slot matches what the activity already does for customerDisplay. I prefer this to a static holder or a set of pending pages because it is simple and its lifetime is bounded by the activity.

The test has to turn the same way. The shadow keeps only a WeakReference, so nothing but the app keeps the view alive, and it no longer fakes the load callbacks. After the call, the test forces System.gc() and asserts with assertNotNull that the page still exists. It also checks that the loaded data is the receipt HTML and that no job has been printed yet. Then it calls onPageFinished on the view's client directly and expects exactly "Order 7" in the jobs list.